In HGNativeBanner, the 320x50 dp native banner frame is sized with a bare 160 in the dp-to-pixel conversion. The meaning of that number is not obvious to a reader. The sizing should use a named baseline density so the intent is clear and matches Android's own definition, with the on-screen size unchanged.

Today HGNativeBanner inflates the native banner layout into adFrame. It then builds FrameLayout.LayoutParams by multiplying 320 and 50 by displayMetrics.densityDpi and dividing by 160. That is the dp-to-px formula with 160 as the mdpi baseline, but the literal leaves the reader to know this. DisplayMetrics.DENSITY_DEFAULT is that same baseline, so I use it in both the width and height expressions. This keeps the integer arithmetic, the order of operations and the resulting pixel sizes exactly as they are.

I could instead switch to TypedValue.applyDimension or to displayMetrics.density. But those bring float math and rounding that might shift the frame by a pixel on some densities. This is meant to be a readability change, not a behaviour change. In the same spirit, HGBanner's container colour parse of "#ff0000" becomes Color.RED. A check should confirm the frame stays 320x50 dp across density buckets.